The fragment animation listener classes use unclear field names such as val$a$, val$a, a_3 and a_4, so readers can't tell which field holds the fragment, the container or the animating view. Give them descriptive names without changing any behaviour.

FragmentManagerImpl$3$1 is the Runnable that FragmentManagerImpl$3 posts to the container when the animation ends. It checks whether this$1.val$a$.getAnimatingAway() is non-null. If it is, it clears it with setAnimatingAway((View)null) and calls moveToState with the fragment's getStateAfterAnimating(), 0, 0 and false. The names val$a$ and val$a say nothing about their roles, so I'm renaming the outer class's fields to val$fragment and val$container and updating this runnable to match. A call-by-call rename keeps the logic identical. The null check, the argument order and the deferred post in onAnimationEnd all stay as they are.

Since setAnimatingAway takes a View, passing plain null should still resolve to the same method without the cast. I'll confirm that no overload makes it ambiguous before I drop the View import. FragmentManagerImpl$5 has the same problem, so I'm renaming its fields to val$container, val$animatingView and val$fragment, and using View.GONE in place of the literal 8. I'll also check for other references to the old field names. A test should confirm two things: after the posted run, the animating-away view is null and moveToState receives the state-after-animating, and when the animating-away view is already null nothing happens.